In the home list adapter, every branch that sets the progress bar's percentage casts the result of Float.parseFloat(b.invent_percent) to float again, even though parseFloat already returns a float. The redundant cast adds noise and draws IDE and lint warnings in code that is repeated across several branches. Please tidy these calls so the code reads cleanly. Behaviour must stay exactly the same: invent_percent is 0–100 and the bar still receives the matching fraction.

Each status branch in this adapter turns b.invent_percent into a fraction with (float) Float.parseFloat(b.invent_percent) / 100 and passes it to progressBar.setPercent. That includes the "预显示标" branch guarded by diff > 0. Float.parseFloat returns a primitive float, so the outer cast does nothing. The division by the int literal 100 also stays in float arithmetic. Dropping the cast gives the same value and type, so "45" still becomes 0.45. The existing comment about the 0–100 to fraction conversion stays correct. I considered pulling the repeated parse into one local variable computed before the branches. That would be a bigger restructure, though, and the parse currently runs only inside these branches, so hoisting it could move a NumberFormatException onto paths that never parsed before. A straight cleanup of the cast in place is the narrow, behaviour-neutral choice.

Edge cases are unchanged: a null or non-numeric invent_percent still throws just as before, and values above 100 still pass through unclamped. The other files in this cleanup probably remove similar redundant casts and need a look for consistency. No new test is strictly needed. If one exists or gets added, it should pin that an invent_percent of "45" yields a setPercent argument of 0.45f in each branch.